The printer DAO writes print_setting by calling a converter method named toJson2, while reads decode with fromJson. The mismatched name hides that the two form one pair, so the read and write paths can drift apart. I want the DAO to encode settings through the converter's plain toJson method, with behaviour unchanged, so stored settings keep reading back correctly.

Right now PrinterDaoImpl keeps one PrinterSettingConverter instance that serves both insertion adapters and every query. Both adapters bind parameter 10 from printerSettingConverter.toJson2(value.getPrint_setting()) and bind SQL NULL when that returns null, and reads decode the column with fromJson. The field comment and the binding comment both name toJson2 as the partner of fromJson. The odd suffix is unclear and makes it look as if a second, different encoding is in play. The intended pairing is toJson with fromJson. So I am switching both call sites to toJson and updating both comments so they name the same method.

The converter itself probably needs to expose toJson with the same result as toJson2. I still need to check that class and any other callers of toJson2 before I drop or rename it. The null handling stays as it is: a null result still binds NULL. A test should store a PrinterEntity with a print_setting and one with a null setting, read both back through each adapter, and confirm the settings round-trip and the null is preserved.